When an ftlike condition over several fields, such as QMatches.ftlike(values, "name", "number"), is combined with another condition using .and(...), the result can include rows that fail the other condition. The caller's "and" seems to bind only to the first field's match, while the remaining fields' matches are or-ed at the end. The same happens when the filter goes through the value converter path (orm.opt.qfilter.convert.enable). The whole ftlike expression should act as one grouped condition, so that anything the caller ands to it must also hold.

Right now the ftlike translation rewrites the caller's QFilter in place. It calls maskCurrent, then overwrites the head's property, comparison and value (and the hint on the fuzzy branch) with those from the transfer filter. It then appends the transfer filter's nests to the same object with and() or or(). The caller's filter may already carry nests, for example .and(new QFilter("id", ">", 2)). The translated "or number like ..." nests are then appended after that. The result evaluates like (name match AND id > 2) OR number match, which is wrong precedence.

The fix is to build the translation on its own. I take translated = filter.__copy(false), which is probably the head without the caller's nests. I set the new property, comparison and value (and the hint on the fuzzy branch) on that copy and attach the transfer filter's nests to it, keeping each nest's and/or. Then I add it to the original with addFirstNest(translated, "AND"). The translated head and its or-branches stay one unit and sit before the caller's nests. The original reference is still what gets returned, so callers holding it see the expanded condition. maskCurrent still runs on the original head first, as it does now.

The multi-type branch must target the copy as well. That covers both the primary-key case that uses joinProperty and the case that wraps the value in MultiBaseDataFilterValue. Otherwise part of the rewrite would land on the masked head. resetFtlikeQFilter in QFilterValueConverterFunction has the same in-place pattern and the same bug, so it gets the same treatment, and its javadoc needs updating. Other transforms that rewrite heads in place probably deserve a look for the same issue. Nests that the transfer filter marks as "and" still go onto the copy with and(), so they bind within the unit and not to the caller's conditions.

The test should use data where "abc" matches some rows through name or number, and no matching row has id > 2. Then ftlike(...).and(id > 2) must return an empty set. It should run once normally and once with orm.opt.qfilter.convert.enable set to true, clearing the property afterwards, so both translation paths are covered.